On the vehicle instruction page, the next button does not drive the page forward the way it should. View events skip the page's own feature and go straight to the pages feature. The pages feature is also bound as a plain source into the page feature, so events flow the wrong way. The wanted behaviour is that pressing next becomes the page's own next-click request, and that a finished page then tells the pages feature to move to the next page. This matches how the how-to-use page already works.

Today VehicleInstructionPageBindings makes three bindings. On the fragment lifecycle it binds `pagesFeature to feature`, so the parent pages feature feeds the page feature. On the view lifecycle it binds `view to pagesFeature`, so raw view events skip the page feature entirely. The page feature therefore never sees the next click, and the pages feature gets view events it has no typed mapping for. The how-to-use page is being rewired in the same spirit. There, view `OnNextClick` becomes `OnNextClickWish` on the page feature, and the page's `OnNextClickEvent` news becomes `GoToNextPageWish` on the parent. I want this page to follow that shape.

I keep both lifecycles as they are, fragment create/destroy for the feature-to-feature link and view create/destroy for view events, so page state still survives view recreation. The fragment-level binding becomes `feature.news to pagesFeature`, mapping `OnNextClickEvent` to `NextPageAction`. The view binding becomes `view to feature`, mapping `OnNextClickEffect` to `OnNextClickWish`. Every other event or news item maps to null, which I expect the binder to drop. That means nothing else reaches the pages feature from this page anymore, and that is intended. The comments change to say that a finished page moves the pages on.

I also expose `pagesFeature` as `vehicleInstructionFeature`, the name the page's news binding reads. I should confirm that nothing else relied on the old `pagesFeature to feature` flow. A test should show that a next-button event reaches the page feature as `OnNextClickWish`, and that a page `OnNextClickEvent` reaches the pages feature as `NextPageAction`. It should also show that unrelated events pass through neither binding.